Extend the exercise-checking Robolectric tests to cover more exercise screens. Today the test class only drives the choose-word exercise through its presenter with a recording view. The writing exercises, both writing a translation with letter tiles or typing and writing a heard word, are never exercised end to end through the real screens. Neither is the two-choice check. So a break in how answers, don't-know presses, typed input or spoken prompts get recorded into the cache would go unnoticed. The tests should open these screens as the app does and confirm each answer is graded correctly, with elapsed time recorded.

Right now the test class builds the app, gets the presenter that TrainingLayoutFull would receive, and pairs it with a recording view. Checks like the one for CHOOSE_WORD start the presenter, pick a variant and assert that cache.todayItems[0].isCorrect. That covers grading logic for one type. It never inflates the real views for WRITE_TRANSLATION, WRITE_LISTENED_WORD or the fast two-choice check. Anything wired in those views goes untested: letter buttons, the don't-know label, the toolbar's mode toggle, the EditText path and text-to-speech.

I want to drive the actual screens. The intensive step opens the screen for the first type among reviewItems, as the feed does. So I fill cache.reviewItems with TrainingAttempts of one type, set dayTestCount, and call TrainingStep(activity.feedPresenter).onResult(mapOf()). Then I take the first child of activity.contentHolder. I also assert its class, TrainingView3 or TrainingView4. That way a routing mistake fails loudly instead of the test poking at the wrong screen. For the two-choice exercise I go through checkingWordsStep().callback with trainingWords filled with FAST attempts, and cast the result to ChoiceOfTwoView.

Timing is the awkward part. The answer delay and pager transitions run on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idleFor, using a longer wait after an answer. The ViewPager's smooth scroll only finishes in computeScroll on a drawn frame, and nothing draws under Robolectric. So after idling I call computeScroll twice on each visible pager, then idle again. That stands in for the frame without reaching into ViewPager internals.

I'd rather not add test ids to production layouts, so I find views by structure. A recursive walk collects shown views of a class. Letter tiles are LetterButton matched by lowercase text. The don't-know/answer label is a plain TextView, compared by exact class, that has a click listener. The mode toggle is the ActionMenuItemView in the toolbar. Typing sets the EditText's text and then clicks the label to submit. These lookups are brittle if layouts change, but the failures would be obvious. Filtering on isShown matters, because the pager keeps neighbouring pages inflated and I must not tap a hidden copy.

The tests should pin down several things. For tiles, tapping every letter of word(0) marks it correct. The label on the next card marks it wrong. After switching to typing, a misspelling with an extra "x" marks it wrong. Every item should end up with elapsedTime above zero. For the heard word, I grant READ_EXTERNAL_STORAGE so the screen doesn't stall on a permission request, and move the first pager to item 1 to get past the list of words to repeat. Then ShadowTextToSpeech's last spoken text should equal word(0).writing. A correct typed answer passes and a wrong one fails. For two-choice, picking the right translation is correct and the other option is wrong. The screen's direct-child TextView, the don't-know label, marks the third item wrong. There I reach the current page via TrainingPagerAdapter.getQuestionAt, since the pager's children aren't ordered by position.

No production code needs changing. The new imports are for Looper, views, ViewPager, Manifest, the Robolectric shadows and java.time.Duration.